The home activity starts the ads SDK through an unclear call with an unclear listener type and callback name, so it's hard to tell what happens at startup. It should use the ads library's public initialisation entry point and listener, as the other screens do, with the same empty behaviour.

Right now, onCreate in HindiKeyboard_HomeActivity calls b.s.b_2.o with the activity and an anonymous c.d.b.b.a.w.c_2 whose method a takes a c.d.b.b.a.w.b_2 status and does nothing. Going by the other screens' listeners, that is the ads initialisation call. The names hide that, and they tie the screen to types that are probably not stable. I'll switch it to MobileAds.initialize with an anonymous OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I'll also add the three com.google.android.gms.ads imports. It runs at the same spot, right after settingsHelper is created, so startup order doesn't change.

I could pass a shared empty listener, like SplashAdsInitListener or EmptyAdListener, instead of an inline one. But the themes, background and enable-keyboard screens keep an inline anonymous class, so I'll match them. Those screens, the splash and privacy screens, and the shared listeners all move together. I should still check whether any other caller of b.s.b_2.o remains. A useful test: launching the home screen calls MobileAds.initialize once and doesn't crash while the callback stays empty.